The ConstraintBarBinding class and its sibling binding classes rely on a project-local binding interface and a local child-lookup helper rather than the standard AndroidX view binding types. Code expecting androidx.viewbinding.ViewBinding cannot accept these bindings. The generated bindings should all share the AndroidX contract and lookup helper, so the project depends on one binding API.

Right now ConstraintBarBinding imports binding.ViewBinding and binding.ViewBindings, implements that local interface, and resolves the layout, button and title children through ViewBindings.findChildViewById. Each lookup casts the result to LinearLayout, ImageButton or TextView and breaks out of the missingId block when it is null, with id reassigned before every lookup so the error names the missing view. None of that flow needs to change. Only the type the class implements and the class that does the lookup change, to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup keeps the same arguments, rootView and id, and keeps its null-return behaviour.

I'll drop the two local imports and use fully qualified androidx names. Importing the androidx types by simple name would also work, and some sibling bindings do it that way. Using full names here matches ListHeaderBinding, so the two styles will probably stay mixed. The other binding classes need the same move off their local interfaces. Once they are migrated, I should check whether the local binding package is still used and whether the androidx viewbinding dependency is already declared. A test should inflate the layout and check that bind() still returns all three views. It should also check that a missing child still throws naming that id.